Several things on the text display screen go wrong after repeated use. Pressing share more than once makes the shared text grow, because each press adds the content again after the previous one; the main screen's share button does the same. Pressing play a second time does not speak the sentence from the beginning. Tapping an audio tag whose file is missing crashes the app. Image streams, media players and database connections are never closed. Every share and play press should behave like the first, missing audio should be ignored quietly, and resources should be freed so long sessions stay stable.

The share handler walks tempha.mhbobha, collecting the text between '>' and '<', and appends each piece straight onto tempha.mhbobhado. That field is static and is never reset, so the first press sends the header plus the content, and the second sends the header, the content, and the content again. MainActivity's share button has the same pattern and the same fault. The fix I prefer is to copy tempha.mhbobhado into a local string at the start of each press, append to the copy, and send the copy. Clearing the field after sending would also work, but it would destroy the header the text is meant to start with. The local copy leaves that header untouched and makes each press start clean. I'll apply the same approach in MainActivity.

ppplay has a similar problem with state. The timer keeps its progress in the fields play, play2 and play3, and the method never resets them. On a second call, scanning resumes from where the last one stopped, which is usually the end of the text, so almost nothing is spoken. Setting all three to zero at the top of ppplay makes each press start from the first word. While I'm here, the spoken sentence has the word for "software" written as two parts separated by a space. Because ppplay splits words at spaces, that word is spoken in two halves, so I'll write it as one word.

The audio tag handler calls MediaPlayer.create on a path built from external storage and immediately calls start(). create returns null when the file is missing, so a missing recording crashes with a null pointer. I'll check for null and do nothing in that case. Each player is also never released. I'll attach an OnCompletionListener that releases the player when playback ends. That way every tap owns its own player, and repeated taps don't pile up native players.

For resources: the image path decodes a bitmap with BitmapFactory.decodeStream and never closes the stream. I'll close it right after decoding. The null guard matters because the lines just before probably leave is null when opening fails, and decodeStream presumably copes with a null stream. Any IOException from close gets swallowed, since the bitmap is already decoded. In nmayesh, a new getdata is opened on every call, retries included, and never closed. I'll close it once Display has returned and its result has been turned into the string, since nothing after that point reads the database. In MainActivity I'll add an onDestroy that closes db and db2. The locked path opens neither database, so both closes go behind a null check on db, and that check assumes db2 is always opened together with db.

Some things stay as they are. The path for the audio file is built the same way as before. The share intent keeps its type and chooser. The parsing loops are unchanged apart from where they write their output, so the extracted text should be identical to what the first press produced before.

Tests should show the following. Two share presses in a row produce identical EXTRA_TEXT, both on this screen and on the main screen. A second play press starts again at the first word. Tapping an audio tag whose file doesn't exist leaves the activity running. Opening many entries through nmayesh doesn't leave database connections open. Closing MainActivity after the locked path doesn't throw.